Several layouts in the data binding mapper, such as activity_register, fragment_firstbuy, fragment_live_list, fragment_newsfeed_commentboard and fragment_x_favorite_list, still create their binding from a fully qualified class name held in a string. Other layouts in the same mapper construct their binding directly. With a string, a renamed, moved or missing binding class shows up only as a runtime failure when that screen is inflated. Every layout should instead get its binding through a normal, compiler-checked construction. Layout-to-binding pairings and tag validation must stay exactly as they are.

In `getDataBinder`, most layout cases check the tag and then construct a concrete binding class that is imported at the top of the file. A handful of cases do something different. After the tag check they call `newBinding` with a string such as "app.databinding.SignUpFormBinding" plus the component and view. The others are MainPageBinding, LiveVideoListBindingImpl, CartFullBinding and ComposeRefreshBinding2. I haven't confirmed what `newBinding` does inside, but taking a class name as a string, it probably resolves the class at runtime.

That is the core problem. The compiler cannot check a class name held in a string. If one of these bindings is renamed, moved or dropped from the build, nothing breaks at compile time. The app fails only when the user opens that particular screen. Any build step that removes classes it thinks are unreferenced would also see no reference to these bindings. The fix is to make these five cases look like their neighbours: import the binding class and call its constructor with `(component, view)`.

I am choosing direct construction rather than hardening `newBinding`, for example by adding better error messages or a fallback. Direct construction is already the pattern the rest of the mapper uses. It moves the failure from runtime to compile time, and it keeps the whole file consistent. It also matches the same conversion being made in the projectx module's mapper, where `ActionbarItemProjxPconeBindingImpl` gets the same treatment along with a long list of new imports.

I will not change which binding each layout maps to, even where the pairing looks unusual. fragment_newsfeed_commentboard maps to `CartFullBinding`, and fragment_firstbuy maps to `MainPageBinding`. The reason for those pairings is unclear, but changing them is not part of this task. The tag comparisons against strings like "layout/fragment_live_list_0" stay as they are. The `IllegalArgumentException` messages for invalid tags also stay untouched.

There are a few things I still need to check. Each of the five classes must have a constructor that accepts exactly `(DataBindingComponent, View)` and that the mapper's package can reach. If any class only has a different signature, or hides its constructor, the direct call won't compile and will need adjusting. I should also scan the rest of this mapper for any remaining `newBinding` string calls so none are missed. If `newBinding` ends up unused here, I'll look at whether it is still used elsewhere before touching it. The new imports go into the existing alphabetical order: `CartFullBinding`, `ComposeRefreshBinding2`, `LiveVideoListBindingImpl`, `MainPageBinding` and `SignUpFormBinding`.

For tests, the important thing to fix in place is that inflating each of these five layouts with its correct tag returns an instance of the expected class. The cases are activity_register, fragment_firstbuy, fragment_live_list, fragment_newsfeed_commentboard and fragment_x_favorite_list. A test should also pass a wrong tag for at least one of them and assert that the same `IllegalArgumentException` and message text are still thrown. A successful compile already shows that the referenced classes exist. A release-style build that opens these screens would confirm the bindings survive whatever processing that build applies.